The DI factory objects in com.dratavo.signnownew.app.di, including IntentUriExtractorFactory, are typed against the unclear names h.a.b.l.a_2 and h.a.b.i.a_2 instead of Koin's real scope and parameter types. Their signatures should say plainly what Koin passes them, so they are readable and line up with the library's API.

IntentUriExtractorFactory implements Function2 with parameters typed as a_2 (imported from h.a.b.l) and h.a.b.i.a_2. It ignores both and returns a new IntentUriExtractor on every call. The only problem is the types. Those names say nothing, and they only hold up if something else in the build keeps them around. The Koin definition lambda takes a Scope and a DefinitionParameters, so the signature should name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly.

I could put a typealias over the odd names, but that would keep them alive. Using the Koin types is clearer. The sibling factories get the same edit: DataConfig, EditorConfig, KeyboardHelper, AppPreferences, TeamRepository, CurrentUser, Firebase, AnalyticsTracker, PaywallProvider, TrashBinManager, DispatcherHolder and AppConfig. Behaviour stays exactly the same, with a fresh instance per call (except CurrentUser, which hands back UserHolder.currentUser) and unused arguments. I still need to check that the module wiring compiles against the new signature, and that no other code still refers to h.a.b.* once these imports are gone. A test only needs to resolve IntentUriExtractor from a Koin module and check that two resolutions give distinct instances.